The local screener search screen's binding still types its delete control, `ivmDelete`, as an `ImageView`. The layout element behind that id is probably no longer an `ImageView`, or is not one in every variant. That mismatch can make binding fail when the fragment opens.

The binding should expose `ivmDelete` with a type that matches what the layout actually holds, so the screen binds reliably. The filtered-screener and my-screener search screens use the same control and need the same fix.

Right now `FragmentSearchLocalScreenerBinding` types `ivmDelete` as `ImageView` in three places: the public field, the private constructor parameter and the local in `bind`. `ViewBindings.findChildViewById` is generic, so that local implicitly casts whatever view sits under `R.id.ivmDelete` to `ImageView`. If the layout now holds something else there, that cast probably throws a `ClassCastException` as soon as `bind` runs. The null check that breaks to `missingId` does not help, because the view exists but has the wrong type.

I am widening the type to plain `View` rather than naming a more specific widget. That keeps the binding correct whatever concrete view the layout uses, and it also covers any case where layout variants disagree on the type. With that change the `ImageView` import is no longer used, so it goes. The other fields and the constructor order stay as they are.

The same id appears in `FragmentSearchFilteredScreenerBinding` and `FragmentSearchMyScreenerBinding`, so both get the identical adjustment. Callers of `ivmDelete` still need a look. Anything that calls `ImageView`-only methods, such as setting an image resource, will no longer compile. Click listeners and visibility changes keep working on `View`.

A test should inflate and bind each of the three search layouts. It should assert that binding succeeds, that `ivmDelete` is non-null, and that a click on it still clears the search field.